The word-check surface view still reads tile letters through the old Letter type, while the rest of the word-check and letter-picker UI is moving to TileType. The blank-tile check should use the same type as its neighbours so the UI stays consistent and keeps compiling.

In WordsWordCheckSurfaceView, each tile gets the blank bitmap drawn first. It then decides whether to overlay text by comparing the tile's letter against Letter.Blank.getDisplayText(). The fragment, SelectLetterDialog and the new WordTile and LetterAdapter all now go through TileType. Its getLetter and getTileType replace Letter's getText, getDisplayText, getCode and fromValue. Leaving this view on Letter would keep two parallel letter models in the word-check UI. If Letter goes away with the other changed files, it would also stop compiling. So I swap the import and compare against TileType.Blank.getLetter() instead. That is the narrowest change and leaves the drawing logic untouched.

The comparison uses != rather than equals. That only behaves as before if letter and the blank letter are the same kind of value and refer to the same instance. I still need to check what TileType.Blank.getLetter() returns and how the tiles list gets its letters. If both are Strings built separately, reference inequality would draw text on blank tiles. A test should render a blank tile and a lettered tile and confirm that text is drawn only on the lettered one.